A user attribute holding several values, such as CITIES set to "Oslo;Nice", cannot be used in an IN filter through @Variable in its multi mode, e.g. @Variable('CITIES','S','Multi',';'). Today the substituted SQL does not come out as a proper list of quoted values, so the filter does not keep the rows for each city. The substitution should yield CUSTOMER.CITY IN ('Oslo','Nice') and return the customers of both cities. A test should cover this case.

In ParameterService, after the name and type of @Variable, the mode is found with skipSpacesToCharacter(',', pos). When the mode is a quoted word like 'Multi', there is more than spaces before the next comma, so that call probably fails. The code then takes everything up to the closing parenthesis as the mode, trims spaces, and compares it with "Multi". That text still contains quotes and the trailing separator argument, so multi is probably never set. I will instead step pos forward until it reaches a comma or the closing parenthesis. If a comma comes first, I extract only the mode, step past the comma, and read the separator. I then strip the quotes around the mode before calling sameAs("Multi").

Once multi is true, the value builder must change too. Right now it opens and closes the whole value with a quote and puts a quote between values. In multi mode each value needs its own quotes, which probably happens elsewhere in the loop, so the outer opening and closing quotes must be skipped when multi is set. Values must be joined with a comma so the result fits inside the IN parentheses. Numeric and MDX handling keep their current conditions.

The user-attribute lookup in the system-variable check reads sessionVariables.userAttributes without checking it, so I also guard against a null map. The test builds SessionVariables with CITIES mapped to "Oslo;Nice". It calls ParameterService.substitute and checks the exact string, "... IN ('Oslo','Nice')". It then runs the query and expects two rows.